On the screen showing a pending helpline complaint's forwarding history, the special-close dialog cannot be completed properly. Choosing "no" never reveals the disposal-type picker. When the disposal-type list loads, the user sees a "null value" message and the list never opens. When it fails to load, nothing is shown at all. Choices from an earlier dialog also carry over into a new one. The toolbar title has stray text "asdf" on the end. Every request builds its own network queue, and the whole response body goes to the log. Officers need to be able to record a disposal type reliably.

The screen talks to its worker threads through a main-looper handler that switches on `msg.what`. Code 1 fills the forwarding-history list, 2 shows the slow-connection snackbar, and 3 shows "null value". The disposal-type fetch posts 3 when it succeeds, so a good load produces the misleading snackbar and `listItemAtrType()` is never called. Its failure path posts 4, and the handler has no branch for that code, so a failure is silent. The handler comment says every outcome code has to come back through it because the progress dialog cannot be cancelled. I want to check that the dismissal runs for every code. Even if it does, the user still needs to be told what happened.

I'll give success its own code, 5, and have the handler open the list on it. Code 4 joins 2 under the slow-connection message, since it is the same kind of failure for the user. Reusing 3 with a flag is not an option, because 3 already means "response not usable" for the history load. I'll update the handler's comment to list the new codes.

In the dialog, `ll_disposeType_sh` is set to GONE when the view is built, and the radio listener never changes its visibility. The "no" branch only resets `tv_dispose_type` to the placeholder text, so the picker can never be reached. The fix is to show the section when "no" is chosen and hide it again when "yes" is chosen. I'll keep the existing placeholder reset. `atrOk` and `atrType` are activity fields that start at "0", but nothing resets them between dialogs. A second dialog could therefore start out holding the previous answer and type, even though nothing on screen reflects them. I'll reset both to "0" when the dialog is built, where the section is hidden.

Each of the four request sites calls `Volley.newRequestQueue(ctx)`, and each call starts its own set of dispatcher threads that are never stopped. I'll add a lazily created `RequestQueue` field behind a small getter and route every `add` through it. In `onDestroy` I'll stop it and null it out before calling super. A queue shared across the app would be another option, but a screen-scoped queue I stop myself is the smaller change. The retry policies stay exactly as they are: a 120000 ms timeout and 0 retries. The special-close POST must still be sent only once. Stopping the queue while a request is in flight should also keep late callbacks from reaching a destroyed activity, which is probably desirable. I still want to confirm the handler copes if a response slips through anyway.

Two small fixes come along with this. The toolbar string loses its stray "asdf" suffix. In the complaint-details fetch, `Log.e` currently writes the whole decoded response, which means complaint content ends up in logcat. I'll replace it with a fixed message saying the details were received.

Tests should check that a successful disposal-type fetch opens the list without any "null value" snackbar. A failed fetch should show the slow-connection message. Choosing "no" should reveal the picker with the placeholder text, and choosing "yes" should hide it. A second dialog should start with `atrOk` and `atrType` at "0". Several requests in a row should all go through one queue, and that queue should be stopped by `onDestroy`.